The SQL exporter for Roman proposals and its record classes carry names that make the code hard to follow. The command-line option check is named as though it validates, yet it returns true when the options are invalid, so its caller reads backwards. Several locals and parameters use unclear abbreviations, an odd spelling, or names that do not match what they hold. I'd like these renamed so each one says what it holds or answers. The generated SQL, logging and all behaviour must stay exactly as they are.

The exporter has a private method, validateCommandlineArgs, that checks the reprocess option pairing. When reprocess mode is on, a non-zero reprocess id is required. The method only logs the error and returns true when the pairing is wrong. getSqlStatements calls it in an if and returns an empty list on true. A comment inside the method exists only to warn that the return value has an "inverted sense". That warning is a sign the name itself is wrong. I want a predicate name that matches the return value, hasInvalidCommandlineArgs. Then "if (hasInvalidCommandlineArgs()) return List.of();" reads correctly, and the comment shrinks to a plain statement of what true means. The Javadoc verb changes from "Validate" to "Check" to match.

There is another way out: keep a validating name and flip the boolean so true means valid. That means negating the caller and reversing every return in the method, which touches logic in a place where a slip silently exports nothing, or exports when it should not. A rename keeps every branch and return value identical, so I'm choosing that.

The rest is naming hygiene that should not change behaviour. In the draft branch, execPlannId has a doubled letter. It holds the result of getNextExecutionPlanNumber, a number rather than an id, so it becomes draftPlanNumber. The stream lambda's visitz becomes visit. observationsStream becomes extents, because after the map and null filter it holds scheduling extents, not observations. calibrationExtra becomes calibrationRecord, since it is a RomanCalibrationLEDStateRecord. In exportDeleteRecords, the parameter pro becomes proposal. apsIds in deletionRecordsAllTables and RomanDbTable.deletionRecord becomes executionPlanNumbers, because the Javadoc already calls them Execution Plan numbers. In the SEGMENT_LEVEL lambda, apsId becomes executionPlanNumber and apsFilter becomes planFilter. The enum constructor's rdl becomes deleteLevel. The record classes get the same treatment: in the survey step record, rsrc, holdProp and toOProp become requirements, onHold and targetOfOpportunity. The pointings report exporter drops a one-use local and writes the builder's string directly.

A few spots need care. In the RomanDbTable constructor, the parameter will now share its name with the field, so the assignment must stay qualified as this.deleteLevel. Otherwise it becomes a self-assignment and every table silently gets no level. Inside the SEGMENT_LEVEL lambda, the element name executionPlanNumber sits next to the list executionPlanNumbers. That is legal, but I need to keep the singular inside the format call so each filter uses its own plan. deletionRecord is public, but changing a parameter name does not affect Java callers. The validation method is private, so its only caller is getSqlStatements, though a grep for the old names across the project is still worthwhile in case of reflection or documentation references. Comments that mention these names, including the {@code} reference in the deletionRecord Javadoc, need updating too.

Nothing in the SQL text, log messages, argument order or stream pipelines should differ. The RomanCalibrationLEDStateRecord constructor still takes executionPlanNumber before programId, and I leave that untouched. The segment delete clause is still assembled from convertToSqlString literals in the same format.

Tests should confirm the behaviour is unchanged. Reprocess mode with a zero or missing reprocess id must still yield an empty statement list, with no delete statements either. Reprocess mode with a non-zero id must produce statements. The segment-level delete for a program with several plans must produce the same "like ... AND ( ... OR ... )" text as before. Each table's delete level must survive construction, which guards against the self-assignment mistake. Comparing the complete exported SQL for a representative proposal before and after the renames would be the strongest check.